In the synoptic grid (the TouchEventView), session titles are drawn as raw strings, so encoded characters show up wrongly. The session lists already decode them, so "le novità" displays correctly there but not in the grid. The grid should show titles exactly as the lists do.

Right now the method that paints a session cell passes s[TITOLO] straight to disegnaTesto, which wraps the text inside the cell rectangle. The title arrives from the server in encoded form, with accented letters and similar characters escaped. The list screens decode it through ProgrammaNuovoSessioniAdapter.formatString, but the grid never does, so the two views disagree. I could write a separate decoder inside the view, but that would duplicate the adapter's logic and could drift from it. I'll call the existing static formatString on the title right before disegnaTesto and import the adapter. The cell geometry and the background colour stay as they are.

For the test, I'll draw the grid onto a Canvas whose drawText(CharSequence, int, int, float, float, Paint) overload is overridden to collect every string it receives. The test then asserts that "Scompenso cardiaco: le novità" appears, decoded. This catches any future regression back to raw titles.